In the fast-scoring settings screen, picking a default skin wipes out any edits I have made to the checkboxes and pickers but not yet saved. They jump back to their stored values. Choosing a skin should only update the shown skin name and leave my other unsaved changes alone.

When a skin is chosen from the dialog, the item callback stores it right away through FastScoreSettings.INSTANCE.setDefaultSkin. It then calls loadSettings() so the skin-name label refreshes. That reload rereads every field from storage. Unlike the skin, the other fields are only stored later, so any checkbox or picker the user has already changed falls back to its saved value. The existing comment even admits the reset. The root cause is using a whole-screen reload just to update one label.

I'll drop the loadSettings() call. Instead I'll set the TextView at ViewIds.skinName directly to FastScoringCatalog.INSTANCE.skins[which].name, the same entry whose id was just stored, and update the comment to match. The tip and the dialog dismiss stay as they are. A test should change a checkbox, pick a skin, and assert that the checkbox keeps its unsaved state while the label shows the new skin's name.